The shortcut-pinning path in Tracking relies on helper classes v_2 and w_2 from the androidx.appcompat.widget package. Their names do not say what they do, and they tie this code to non-public package internals. Pinning a home-screen shortcut should be written against the platform ShortcutManager and Icon APIs directly. The behaviour stays the same, and it becomes clear when pinning is skipped.

Today, on the branch that uses ShortcutManager, the code asks v_2.p(shortcutManager) whether to continue and returns quietly when it reports false. It builds the icon from a bitmap with w_2.e(bitmap) and issues the request through w_2.l(shortcutManager, info, intentSender). The comment above the check only repeats that v_2.p is called, so whoever reads it cannot tell what is being checked. From how they are used, these helpers probably wrap isRequestPinShortcutSupported, Icon.createWithBitmap and requestPinShortcut. I'll call those platform methods directly and drop both imports. The resource fallback already uses Icon.createWithResource, so the icon handling becomes consistent. I'm not adding a new abstraction, because the platform API is small and this is its only use here.

The early return when pinning is unsupported must stay, so launchers without pin support still fail quietly and raise no error. The null-bitmap branch and the PendingIntent callback to ShortcutReceiver with FLAG_UPDATE_CURRENT | FLAG_MUTABLE are unchanged. The surrounding catch of Exception still guards the whole block. I still need to check whether other files import v_2 or w_2 before those classes can be considered unused. A test should cover three cases: an unsupported launcher makes no pin request, a supplied bitmap produces a bitmap icon, and a null bitmap falls back to the resource icon while the request still carries the callback IntentSender.